The chat page's voice-record test covers only the normal path: press, hold, release, and one voice message is sent. Nothing checks slide-up-to-cancel. Dragging up while recording should show the "release to cancel" tip, and releasing then should send nothing. Add coverage for that path.

The existing voice test in ChatJobsTest presses the record button, waits, and releases. It then checks that the recording UI is hidden and that the last message is type 8 with a VoiceMessage duration of 3. The cancel gesture is never exercised. A regression there would go unnoticed, either the tip not switching or a cancelled clip still being sent. I'm extending this same test rather than writing a new one. The page, the button and the tap/idle helpers are already set up, and the test has just produced a known last message to compare against.

I record last(page) as a baseline. Then I press, idle for 2000, and dispatch an ACTION_MOVE to a y that is 50 past the button's height above it, so it clearly crosses any threshold. At that point the uichat_recode_indicator_tip_tv text should equal uichat_voice_release_cancel_sent. After release and idle, last(page).msgId must still be the baseline's msgId, which proves nothing was appended.